When a text report is converted to PDF with a header row count and a column bound (via -bound) but without lines per page, the bound does not cut the data rows after the header. The same happens when the direct PDF writer is used. Bounds should apply either way. Also, clearing a PDFRender's images and lines-per-page setting should leave no image file and zero lines per page.

The bound test in the test class already checks the case where -lpp 10 is given together with -head, -foot and -bound: the cropped output contains "0101". What is missing is the run without -lpp. In that case the code path that applies the bound to rows after the header probably only works when a page length is set. So the region x=300, startIndex 8 to 29 is not applied, and values such as "10.50" still show up on the first page. I need to find where the bound is tied to lines per page and remove that link, so the header count alone is enough. The direct writer, selected with the pdf.writer system property, probably has its own row loop, and it needs the same fix. I clear that property in a finally block so it does not leak into other tests.

Separately, I want PDFRender.clearImages and clearLinesperpage to return the render to its defaults: getImageFile returns null and getLinesPerpage returns 0. A small test pins this down by setting both values and then clearing them.